The DI factories in com.ralreza.prototype.di reference d.a.e_2 for their interface and d.a.o.a for the null check. These names are unreadable. Each factory should state plainly that it is a Dagger factory and that a null from its @Provides method is rejected. Then maintainers can read and trust the injection code.

Today DatabaseRepositoryFactory implements d.a.e_2<DatabaseRepository>. It runs the module's provideDatabaseRepository result through d.a.o.a with the message "Cannot return null from a non-@Nullable @Provides method". The comments and that message suggest this is a Dagger factory contract and a not-null precondition. I switch the interface to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNull, and keep the same message and arguments. What d.a.o.a did with a null is unclear from its name, so I need to check that checkNotNull behaves the same way. The same renaming is needed in DatabaseFactory, ClientFactory, ContextFactory, PresenterFactory, the repository factories, CoreServiceFactory and ServiceFactory, and probably in others too.

I use fully qualified names rather than new imports to keep the edit small in each file. Other code that still refers to the old d.a names needs a look, and so does the project's dependency on the Dagger runtime. The c.g.a.c.b_2 type in ClientFactory stays as is. A test should check that a module returning null from provideDatabaseRepository makes the factory throw with that exact message, and that a non-null repository is returned unchanged.